When the label screen is recreated, for example after a rotation or other configuration change, the fragment the system restores loses its entry. It then fails or shows no tags. The tags should come back and show again after recreation.

Today newInstance stores the AllTagListEntry only in the tagList field. When the system recreates the fragment, it calls the no-arg constructor and never passes through newInstance, so tagList is null. initViews reads tagList.tags without a check, so the restored fragment probably crashes or never shows the labels. The field has to be rebuilt from something the framework keeps for me, and fragment arguments are exactly that.

I'll put entry.tags into an arguments Bundle as a Serializable. Then in onCreate I'll build a fresh AllTagListEntry and set its tags from getArguments(). I'm saving only the tags list and not the whole entry, because initViews only needs tags. That means the TagList type has to be Serializable, and the tags ArrayList must stay non-null, which still needs a check. The cast back to ArrayList gives an unchecked warning.

The test should recreate the LabelActivity through Robolectric and confirm that the restored fragment's view shows a known tag again, such as "Happy".